QuoteTextView still relies on a project-local drawable helper and on older UiLayoutHelper methods for the line-space value and the left/right screen padding. Across the app these helpers are being retired in favour of the AndroidX drawable lookup and the renamed layout-helper methods, so this view should move with them. The quote prefix and suffix icons, the line spacing and the available-width calculation should behave as they do today, including the recalculation after a configuration change. The goal is to keep the view building once the old helpers are gone.

Today QuoteTextView fetches its two quote icons, detail_editor_recommend_description and detail_editor_recommend_description2, through DrawableUtil.getDrawable(getContext(), id). When that returns a drawable, it sets bounds of iconSize by iconSize and wraps it in a QuoteImageSpan aligned with DynamicDrawableSpan.ALIGN_CENTER. When it returns null, the code falls back to a resource-based span that loads the drawable at its intrinsic size. The width setup reads defaultLineSpaceMultiplier through UiLayoutHelper.getDimension, and it takes the screen padding from getScreenPaddingLeft and getScreenPaddingRight. The configuration-change path reads the same two paddings again to rebuild availableWidth.

This needs to change because the rest of the app is moving off these helpers. PrivacyActivity, for one, is also trading its DrawableUtil import for androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same (Context, int) pair and also returns a nullable Drawable. That lets me swap it in at both call sites and keep the null check and the intrinsic-size fallback exactly as they are. I only need to reword the doc comment on appendSuffixIcon so it names ContextCompat instead of DrawableUtil. I could write a local wrapper instead, but that would just recreate the helper being removed, so calling ContextCompat directly is the simpler choice.

On the layout side, I'm using getFloatDimen for appgallery_text_line_space_s, since the value is stored in a float and is really a multiplier rather than a pixel size. I'm using getMaxStartWidth and getMaxEndWidth for the start and end padding. I should check in UiLayoutHelper that these return the same values the old padding getters did. In RTL layouts, start and end may not map to left and right, and that difference would matter here. The formula for availableWidth stays untouched: screenWidth minus the left padding, minus the right padding, minus the left padding a second time. I'm not touching that arithmetic, because this is a dependency move and not a layout fix.

The edge cases are about the same as before. If ContextCompat returns null, for example for an unresolvable resource, the fallback path has to stay in place. hostContext is still stored during setup, so the configuration-change recalculation keeps using the same context it used before. The remaining imports of Logger2, R and TextUtil are unchanged. I still need to confirm that the project already depends on androidx.core, and that DrawableUtil has no other callers before it gets deleted.

A test should render QuoteTextView with text, then check that the prefix and suffix spans are QuoteImageSpan instances with bounds of iconSize by iconSize. It should also check that availableWidth after a simulated configuration change equals the value computed from the new helpers. Comparing that against the old padding getters on an LTR and an RTL configuration would pin down whether the start/end methods really are drop-in replacements.